The DI factories still bind model types such as CodeModel, RankModel, MovieModel and PracticeContract from several scattered packages. The presenters and modules now work against the consolidated contract interfaces. The bindings should use those same contract types so the graph type-checks consistently. That way InfoPresenter and similar consumers receive the interface they actually depend on.

CodeModelFactory implements Factory<CodeModel> and its get() and static provideCodeModel return CodeModel. Both delegate to SourceModule2.provideDefault(), which builds a new CodeRemote each call, and wrap it in Preconditions.checkNotNull. The module's provideDefault and provideBinding are moving to LongFormContract, so this factory has to follow. Otherwise its generic type and return types no longer match the @Provides signature. I could keep CodeModel and cast, but that hides the mismatch. Since the factory only mirrors the module method, I change just the type and leave the behaviour as it is: no caching and the same null message.

Other pieces must move in the same step. ProvideBindingFactory's contractProvider, BannerEditInfoComponentImpl's apiProvider, and the sibling factories (Rank, Shipping, OrderDetail, PromptData) all switch to their matching contract types. Whatever wires CodeModelFactory into a component still needs a look, and CodeRemote probably has to implement LongFormContract. A test should check that CodeModelFactory.get() returns a non-null LongFormContract and a fresh instance on each call.